The route conversion that turns a navigation route into route-builder geometry no longer matches the route model. The route's sections and their road types have moved to different types, used by both the route model and the route manager, but the conversion still expects the old section and segment types, so it no longer builds against them. The conversion should accept the current section and road-type types. Regular, tunnel and non-drivable stretches must map to the same rendered segment kinds as before, and gaps between sections must still be filled in as regular road.

Right now `addSegments` on `RouteGeometryBuilder` takes a `RouteSegmentType` and maps each of its three values to a `RouteSegmentBuilder.SegmentType`. `REGULAR` maps to `kRegular`, `TUNNEL` to `kTunnel` and `NON_DRIVABLE` to `kNonDrivable`. It sets that type and adds a coordinate for every geo point. `buildRouteGeometry` treats a route with no sections as one regular run. Otherwise it sorts the sections with a comparator typed on `RouteSection3`, by `startIndex` and then `endIndex`, and it fills every gap around them with regular segments.

The route model has moved on. `NavigationRoute.sections` is now a list of `RouteSection2`. `RouteManager` builds those sections with `RoadType3.TUNNEL` or `RoadType3.NON_DRIVABLE` and throws for any unmapped section type. So the comparator typed on `RouteSection3` and the `RouteSegmentType` parameter no longer agree with what the route carries. The names themselves are unclear to me, but the model and the manager agree on them, so this file has to follow.

I could keep `RouteSegmentType` here and translate from `RoadType3` at the boundary, or add a type alias. Both would leave two names for the same three road kinds, and a translation step would be one more place to get wrong. Swapping the types directly keeps one vocabulary from the route manager down to the geometry builder. The `when` over the segment type has no `else` branch. It stays exhaustive only if `RoadType3` has exactly `REGULAR`, `TUNNEL` and `NON_DRIVABLE`, or at least no value left unhandled. I need to check that enum before relying on it.

The gap logic itself is unchanged. With no sections, the whole geometry becomes one regular run. A leading gap is added only when the first sorted section starts above 0. A middle gap is added only when a section's `startIndex` is greater than the previous section's `endIndex`. A trailing gap is added only when the last `endIndex` is below `geometry.lastIndex`. Every place that fills a gap now passes `RoadType3.REGULAR`. I still need to confirm that `RouteSection2` exposes `startIndex` and `endIndex` and the type field that the per-section loop reads. I also need to find any remaining imports or references to the old types in this file and elsewhere.

A test should build routes through this conversion and check four things. First, a route with no sections yields regular segments throughout. Second, tunnel and non-drivable sections come out as `kTunnel` and `kNonDrivable`. Third, leading, middle and trailing gaps appear as `kRegular` only under the conditions above. Fourth, sections supplied out of order are sorted by start and then end index before the geometry is assembled.